When the comments screen refreshes and the server answers with an empty comment list, for example for a tag with no comments, the old comments stay on screen. The pull-to-refresh indicator also keeps spinning, because nothing ends the refresh in that case. A refresh should always replace what is shown, even with nothing, and should always end the refresh indicator. The comment list is also moving to the pull-to-refresh list used across the message screens. This callback should drive that list's refresh-complete and load-more modes so it behaves like the other lists.

Today `CommentsRefreshCallback.onSuccess` hides the loading view through `hideLoadingView`. It then parses the response into a `CommentList`. Only when `resultList.commentList.size() > 0` does it clear `activity.comments`, add the new items, notify the adapter and call `stopRefresh`. An empty page therefore touches nothing. The previous tag's comments stay visible and the refresh never ends. Load-more is toggled with `showLoadMore` and `hideLoadMore`: a page of exactly 20 shows it, and anything else hides it.

The cause is that the clear, the notify and the refresh-end sit inside the non-empty branch. I could add an else branch for the empty case, but that duplicates the notify and completion calls. Instead, whenever `resultList` is non-null, I clear `comments` first and add items only if there are any. Then I always call `notifyDataSetChanged` and `onRefreshComplete`. The comment above that block has to say that an empty result now empties the list. The parse-success assumption that `commentList` is non-null stays as it is.

The other part is the widget. The loading and list calls have to match the handmark `PullToRefreshBase` list that the sibling callbacks are switching to. `stopRefresh` becomes `onRefreshComplete`. Load-more becomes `setMode(PULL_FROM_END)` for a full page of 20 and `setMode(DISABLED)` otherwise. `DISABLED` is also used in the non-success branch and in `onFailure`. `hideLoadingView` becomes `hideContentLayout`, to match the sibling callbacks. I still need to check that `hideContentLayout` exists on this activity and does the same job as the loading-view hide. I also need to check that the activity's `commentList` field is declared as the new list type, since the whole callback depends on it.

A test should pin these cases down:
- A non-empty refresh followed by an empty one leaves `comments` empty, notifies the adapter and completes the refresh.
- A page of exactly 20 sets `PULL_FROM_END`.
- A page of 19 sets `DISABLED`.
- A non-success response and a network failure both end in `DISABLED`.